The book city screen's test only checks the section count and never covers the scroll-driven title bar swap. Add coverage showing that the plain title bar appears once the page is scrolled past the threshold and the other one returns at the top, so regressions get caught.

Right now the book city test stops after checking that the RecyclerView adapter holds the error header plus four sections. The screen also swaps between two title bars, ll_title and ll_title2, as the obserscroll ScrollView moves, and nothing exercises that. Under Robolectric the activity's views are probably not laid out on their own. A ScrollView with zero height won't scroll, so scrollTo would do nothing and the listener would never fire. That means I first measure and lay out the decor view at the display's width and height, then idle the main looper so pending layout work finishes.

Next I scroll to 400, which is past the 300 px threshold. There I expect ll_title to be VISIBLE and ll_title2 GONE. Then I scroll back to 0 and expect ll_title2 to be VISIBLE again. I leave out the exact boundary at 300 because it isn't worth pinning down here.